The helper that formats order timestamps as a full date and time (year through seconds) is named longToDate2. That name says nothing about its output and is easy to confuse with the other date helpers. It should get a descriptive name, and every order detail screen and the coupon detail screen should keep showing the same text.

In Utils, longToDate2 takes a Unix timestamp in seconds and multiplies it by 1000. It formats the result with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. It is called for the "订单时间：" line in BeforeOrderDetailActivity, OrderUnPayDetailActivity, OrderDetailActivity and TmallOrderDetailActivity, and for ticket_order_time in OrderCouponDetailActivity. The trailing "2" hides the fact that this variant includes the time part. In BeforeOrderDetailActivity a comment even has to point out that the arrival time goes through Utils.stampToDate instead. I am renaming it to longToDateTime, which says what it returns.

I will rename rather than add an alias. A wrapper would keep the vague name alive, and here every caller can be updated in one pass. The body stays as it is, so the formatting and the seconds-to-millis conversion do not change. I also have to update the comment in BeforeOrderDetailActivity and search the project for any remaining longToDate2 references, since a leftover one will fail to compile. A test should check that a known seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string.